The dashboard job tests press buttons straight through the test framework's click. That click lands even when a user could not press the target: when it lies below the screen, sits under an open sheet or dialog, or has no size at all. So these tests can pass on screens a real user would be stuck on. Every tap in these tests should behave like a finger on the screen, as the other start-up tests are moving to. Each tap should be refused when the target is hidden, covered or off-screen, so the tests catch real reachability problems.

Today this test class presses things in two ways. Some calls go through the phone helper's `tap`, and some call `performClick` directly on a node it looks up. `openSideMenu`, the "Say hello" loop, the feedback sheet's header icon, both search-icon lookups and `viewResults` all use `performClick`. That call fires at the node's centre whether or not a user could reach that spot. The phone helper already has `touch`, which walks up to any scrolling parents and scrolls the node into their middle. It waits for the node to be shown and refuses while a later-opened window lies over its centre. That is the behaviour these tests should have, so each direct click becomes a `touch` on the same interaction. The `performClick` import goes away.

I could keep `performClick` and add `assertIsDisplayed` checks before each one. But that repeats, in every call site, logic the helper already owns, including the covering-window check. It would also drift from the other test classes, which make the same switch. Routing everything through one helper keeps "tap like a user" defined in one place.

Moving to a stricter tap brings up cases the lenient click hid. First, `openSideMenu` picks the menu icon as the clickable node with the smallest top, then left, among those with non-negative bounds. A clickable node with empty bounds can meet that filter and win. `performClick` on it probably did nothing harmful. `touch` would wait for it to be displayed and fail. So the filter also has to drop nodes whose `boundsInRoot.isEmpty`. The same tightening is needed in the app-start test's copy of that lookup.

Second, the organisation-chart path opens a profile sheet that only rises half way. The "View Organisation Chart" link sits below the screen edge. Before, `tap` reached it through `performScrollTo` and a click that did not care whether it was visible. Once `tap` goes through `touch`, the link must really be on screen. So before tapping it I drag the sheet up by swiping up on the "PROFILE" text. That is what a user does, and it needs the `performTouchInput`, `swipeUp` and `onNodeWithText` imports. I swipe on a node I know is in the sheet rather than on the root, so the drag grabs the sheet and not the page behind it.

Other spots need a look, not changes here. The "Say hello" loop already waits until a matching node lies between 0 and 411 in x before pressing. That fits `touch` well, and the retry around the web-page check stays as it is. The feedback sheet's icon is found as the topmost clickable narrower than 100 inside the root that holds "Thank you!". Because that sheet is itself the top window, the cover check should not reject it. It is worth confirming, though. The search icon is matched by position (top in 0 to 20, left in 290 to 330). Text entry still uses `performTextInput`, since that is not a tap.

The tests themselves are the check. Each flow should still reach its goal: the side menu's "Log out", the portal page, the feedback sheet closing, search results, and the chart URL with `employeeId=100420`. All of these must now happen through touches that a covered or off-screen target would refuse. In particular, if the profile sheet ever opens fully, the swipe should do no harm. If the swipe were left out, the chart test should fail on the hidden link rather than pass silently.